The side effect handling UpdateWidgetLookupId actions reads the state only once, when it is first wired up. Every later update action is then processed against that stale snapshot. Each action should be handled against the state current at the moment it arrives, so lookups reflect recent changes.

Right now invoke calls stateAccessor.invoke() while it builds the chain and passes the result into one UpdateWidgetLookupIdFlatMapper. That mapper, and the state it holds, serves every UpdateWidgetLookupId action for the whole life of the subscription. Any reducer change after subscription is invisible to it. The doc comment even says "state snapshot taken when invoke runs", which is the bug in plain words. I want the state read once per action instead. So I wrap each action: an outer flatMap creates a fresh mapper per action with stateAccessor.invoke() and applies it to Observable.just(action). I keep the existing flatMapper rather than rewrite its internals, so its behaviour per action stays the same. I also update the comment.

Interleaving stays as it is, since flatMap is still used and not concatMap. The takeUntil on cancelAction is unchanged too. A test should dispatch an action, change the state, dispatch a second action, and assert that the second result reflects the new state.